The offer wall detail activity no longer builds against the rest of the project. Several things it uses have changed: the shortcut permission popup's methods, the share list popup's way of being configured, the clickable-text helper used for the feedback line, and the view ids in the media section layout. The activity still calls them by their old names. I want the activity brought back in line so it compiles and behaves exactly as before: the share sheet, the shortcut permission prompt, the feedback link, and the image, video and blurred-cover display in the media area.

The activity drives several components by their old names. For the shortcut permission prompt it calls setOnActionListener, and in the delayed recheck after returning from settings it calls setPermissionGranted before it either dismisses the popup and shows the shortcut guide or leaves it open. For sharing it assembles ShareListPopup through a nested Builder with setLink, setContent, setTitle, setChannels, setCallbackManager and build(this). The feedback text finishes its span chain with into(...). The media block reaches four views through the binding as imageList, surfaceView, posterImage and coverImage.

The cause is plain drift. Those classes and the media layout were renamed elsewhere, and this file was never updated. Nothing about the behaviour needs to change. Every call just has to point at the current name. As far as I can tell, the popup now uses setListener and updateButtonState. The share popup is configured through ShareOptions with setUrl, setDescription, setTitle, setTargets, setCallback and create(this). The span helper ends with applyTo. I still need to check each of these against the classes themselves before I rely on them. I could add compatibility aliases in the other classes, but that would keep two names alive for the same thing. The fix belongs in the caller.

The layout ids need the most care because the new names say nothing about what the views are for. I map them by role. imageList is the RecyclerView that takes a horizontal LinearLayoutManager and an ImageListAdapter, so it becomes recyclerView. surfaceView is the view whose getHolder feeds mSurfaceHolder, so it becomes surfaceAndroid. posterImage is the poster Glide loads with CenterInside over the video, and it is hidden once the MediaPlayer starts, so it becomes myCamera. coverImage is the single-image view loaded with CenterCrop and rounded corners, and it is also the target of the blurred bitmap in setBlurImage. That makes it myFlip. Why the ids are called myCamera and myFlip is unclear to me. I should confirm in the layout that myFlip is still an ImageView and surfaceAndroid a SurfaceView, since getDrawable and getHolder depend on that. If I swap two of these, the code still compiles but shows the wrong view, so I check each one against what the code does with it.

Some uses are easy to miss. The reset block hides all four views only when they are not already GONE. showInstructionImage has a single-image branch and a multi-image branch, and the multi-image branch either creates the adapter or casts the existing one to diff its URLs. The video preparation path shows the poster and makes the surface visible only if it isn't visible yet, and only then registers the holder callback. The blur path returns early when the cover already has a drawable, and hides the cover on empty URLs and on failure. Each of these needs the same renamed reference, or the build will fail at the first one I miss.

I keep the arguments unchanged. The share popup still receives shareInfo.link, shareInfo.content, shareInfo.title, the stored "sp_share_channels" value and mCallbackManager. The popup listener still checks action == 1 to open the permission settings.

For verification, the first check is that the activity compiles. After that I want behaviour checks. One image shows only the cover view. Several images show only the list, and the adapter is reused on the next update. Starting video hides the poster and keeps the surface visible. The blur is applied only the first time. The shortcut popup dismisses and shows the guide once permission is detected. The share button opens a sheet with the expected link, description and channels.